Tap tracking in the product view holders decides between the "component" and "component_goods" element ids by comparing the page id against bare numbers 4, 8, 9 and 6. Nobody can tell which screens those are, and the lists can drift apart. The screens should be named so the rule reads clearly and stays consistent.

In DoubleProductViewHolder the click handler sets elementId to "component" when mPageId is 4, 8, 9 or 6, and to "component_goods" otherwise. The same literal list appears in LeftPicRightTextViewHolder and in SingleProductViewHolder's item click. SingleProductViewHolder's button click uses only 4, 8 and 9, and a comment there already calls out that gap. The numbers carry no meaning on their own. HomeFragment also hardcodes its page id as 1 and sets a component type from a literal, so I am replacing these magic numbers with named constants across the board. Here that means CART_PAGE_ID, MINE_BOTTOM_PAGE_ID, COUPONS_EMPTY_PAGE_ID and PAY_PAGE_ID in Constants.PAGE_ID.

I could pull the check into a shared helper. But the button path deliberately uses a different set, so I keep each condition inline and only swap in names. Behaviour must not change, and that means each constant has to equal exactly the literal it replaces. A test should show that page ids 4, 8, 9 and 6 still produce "component" and that any other id produces "component_goods".